The SQL parser mis-splits statements when a token is self-contained, for example a fully parenthesised token like "(a)" or a complete quoted literal like 'abc'. Such tokens currently toggle the "inside group" or "inside quote" state and corrupt how later tokens are grouped. Self-contained tokens should leave that state alone.

The loop in SQLParser walks tokens from a tokenizer and tracks two flags. flag goes false when a token starts with "(" and true when one ends with ")". flag1 flips when a token that matched neither paren branch starts or ends with a single quote. A token like "(x)" matches the first branch only, so flag becomes false and stays false until some later ")" token, which swallows unrelated tokens into the buffer. Likewise 'abc' as one token flips flag1 once, as if a quote had been opened. I make the paren branches apply only when the token opens without closing, or closes without opening. The quote branch skips tokens longer than one character that both start and end with a quote.

The length check matters. A lone "'" both starts and ends with a quote but really is an opener or closer, so it must still toggle. A lone "(" or ")" still sets the flag as before. Nested or repeated parens inside a single token are not handled. Tests should cover "(a)", 'abc', a bare quote, and a quoted phrase split across tokens.